When a scheduled message's alarm fires, the receiver hands the sending off to a background thread and returns at once. The system can then treat the broadcast as handled and kill the process before every recipient has been sent to. Scheduled messages should reliably reach all recipients, even when the app is not otherwise running.

Right now startFirstThread spawns a thread running FirstThread, whose run calls checkScheduledMessages, and onReceive returns immediately. Once onReceive returns the broadcast counts as finished, so nothing keeps the process alive while that thread, and the per-recipient sends it starts, are still working. The fix is to call goAsync() before starting the thread, pass the PendingResult into FirstThread, and call finish() in a finally block after checkScheduledMessages. That way the broadcast is finished even if checkScheduledMessages throws. The class comment should say this. I'm not starting a service: goAsync is enough for short sends, and it fits the threading the class already has. One gap needs checking. If checkScheduledMessages only launches more threads per recipient, finish must wait until those threads have joined.

The test helper currently calls onReceive directly and polls receiver.thread. Calling goAsync outside a real dispatch probably gives no PendingResult, so the test should send an ordered broadcast with a final result receiver. It then idles the looper until that receiver runs, which shows the broadcast stopped being pending only after the sends were done.